The SDK has no App Open ad format, so apps cannot show a full-screen ad when the user brings them to the foreground. Add App Open support, served by AdMob, that lets an app load and show such an ad from a given ad unit.

MediationAdapter currently offers per-format factory hooks such as initRewarded. Each one is open and by default throws NotImplementedError naming the unsupported type, so a network adapter only overrides the formats it serves. App Open has no such hook, so the new CASAppOpen class, which looks up the AdMob adapter through AdsSdk.getAdapter, cannot ask that adapter for an ad object. I am adding initAppOpenAd(settings, manager) in the same shape. It returns an AppOpenAdAdapter and throws "Not supported type App Open" by default. This fits the existing pattern better than a separate interface that adapters would have to implement, and it keeps every other network untouched.

The signature differs from the others. It takes the ad unit string and the CASAppOpen instance rather than a MediationInfo, because App Open does not go through the mediation waterfall. CASAppOpen calls the hook from its property initializer, so it passes a partly built "this". Overrides should store the manager but not read its fields yet. The AdMob adapter itself still needs its override. A test should pin down that the default throws NotImplementedError, and that CASAppOpen throws UnsupportedOperationException when no AdMob adapter is present.